The idle-leader re-advertise step in the runnable no longer fits the reworked Wi-Fi P2P link, now that the controller keeps its platform side in a WifiP2pService and services are PlayerBase objects. A leader that is not connected should still re-advertise its own local service.

For a leader controller whose state is not connected, this branch gets the platform holder and checks that the manager and localService are non-null. It then builds the service info, removes the existing local service, and lets a ServiceRequestCallback (code 13) carry on from there. Right now it reads the holder from wifiP2pController.service. The controller's holder field is now p2p, typed WifiP2pService. WifiP2pService also has its own PlayerBase field called service, meaning the service registered with the manager, so the old name is misleading as well as stale. I'll read p2p instead. I'm not adding an alias on the controller, because that would keep two names for one thing.

localService is now a PlayerBase. I'll call getServiceInfo() on it, which is probably the accessor PlayerBase offers, but I still need to confirm it returns a WifiP2pDnsSdServiceInfo. The null-manager and null-localService guards stay, so devices without Wi-Fi P2P still skip this step. Other code that uses toServiceInfo or the old holder type probably needs the same update. A test should check that an unconnected leader re-advertises using the info from p2p.localService, and that nothing happens when the manager is null.